The LabeledAmount recomposition wrapper does not compile against the real Compose runtime. It refers to Composer2 and KeyUtils.updateChangedFlags, which are not real Compose names, and it has no imports. It should build and run against androidx.compose.runtime and keep its forced-recompose behaviour.

ComposeCallWrapper is a Function2 that casts its first argument to Composer2. It ORs bit 0 into the captured changed value so the call is forced to recompose, passes that through KeyUtils.updateChangedFlags, and calls SizeModifiers.LabeledAmount. The file has no imports, so Function2 and Unit do not resolve, and Composer2 and KeyUtils are not the runtime's names. Related wrappers such as MoneyMarketContent are being moved onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow the same pattern.

I only want to swap types and imports: Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2. The `this.changed | 1` forcing and the argument order to LabeledAmount stay as they are. Unit.INSTANCE already matches the real name. SizeModifiers.LabeledAmount probably needs a check to confirm it takes a Composer now, not Composer2. A test should invoke the wrapper with a real composer and confirm that LabeledAmount receives the flags with bit 0 set.